The API model classes map JSON keys through an annotation from `unnamed.JsonName`, which Gson does not recognise. Fields such as `updated_at`, `id` and `data` on `TrackData` should instead map through Gson's own field-naming annotation, so that these keys bind to the right fields when parsed and serialized.

`TrackData` has public mutable fields. Three of them are renamed on the wire: `updatedAt` from `updated_at`, `routeId` from `id` and `trackPointList` from `data`. The renaming uses `@JsonName` from the `unnamed` package. Gson reads only its own `SerializedName`, so with the current annotation it probably falls back to the Java field names. That would leave `routeId` and `trackPointList` null after parsing. `hash` and `source` need no annotation because their names already match the keys.

In this Java class I swap the import to `com.google.gson.annotations.SerializedName` and use it directly. The Kotlin models take a different route: they import it aliased as `JsonName`, which keeps their annotation sites unchanged. Java has no import aliases, so each annotation has to be renamed here. The same swap applies to every other model, including `TrackPoint`, whose `Latitude` and `Longitude` keys matter for the track list. A test should deserialize a sample with `id`, `updated_at` and `data` and assert that `routeId`, `updatedAt` and `trackPointList` are filled, with `hash` and `source` filled as well.